Other tests need to reach the approvals screen the way a real user does, by tapping a pushed performance to-do notification. Today that path lives only inside the body of ApprovalNoticeTest's single test. Anyone else who wants the approvals screen has to copy the push-building, broadcast and activity-launch steps, or build the activity directly and skip the real entry point. The wanted outcome is that other test classes can get a started ApprovalActivity opened from the notification with one call. The existing test should keep checking the same behaviour.

Right now openedToDoLeadsToTheApprovalsWhereItIsPassed does all of this inline. It builds a JsonObject push with type "process_todo", a description, add "perf" and a timestamp. It sends an ACTION_NOTIFICATION_OPENED broadcast in the app's category, idles the main looper, and asserts the next started activity is ApprovalActivity. Then it builds that activity. The class also keeps an instance field `app` that exists only for this. The same kind of helper is being pulled out of PushReceiverTest for meetings, and the apps-tab helpers are moving into AppsTab. So the pattern is to expose public static entry points that drive the real UI path, and approvals should get one too.

I'll move the body into a public static method that returns the started ApprovalActivity. Because it is static, it can't use the instance field. It has to fetch the Application from RuntimeEnvironment itself, and then the field has no other use and can go. I'm keeping the assertEquals on the component class name inside the helper, so every caller still checks that the push really routes to approvals. I'm not trusting the helper to pass back whatever started. I considered reusing PushReceiverTest's generic opened(type, add). But that one seeds the push from meeting(add), and I'd need to check what extra fields that carries. The approvals push also has its own description. A self-contained builder here keeps the payload exactly as it is today.

The test itself keeps its later steps unchanged. It still idles 300 ms, waits for three undone items, publishes a detail, and waits for two. So it should still pass as before. One thing to watch: the helper leaves a started activity behind, so callers run whatever setUp and teardown they have for the stub server. Probably each caller's @Before still has to start the backend itself.